RegionSearchActivity still depends on in-house wrappers where standard library classes do the same job. It uses a local ContextColors helper to load its divider drawable, a project-specific ColumnProperty type for DAO columns, and a DividerDecoration from an app-local package. The wanted outcome is that the screen uses the standard library equivalents, matching the other screens that are moving off these wrappers. The region and country listing, the divider and the query must behave exactly as before.

Today the activity builds a raw SQL string that joins REGION to COUNTRY, groups by the region's country column and counts regions per country. For the join column it holds RegionDao.Properties.Country in a local typed as ColumnProperty. During setup it creates a DividerDecoration and sets its drawable, glass_backdrop_divider, via ContextColors.getDrawable. Other screens are already swapping ContextColors for androidx ContextCompat and moving to standard types, so this file should follow. RegionDao.Properties.Country is probably already a greenDAO Property. If so, typing the local as org.greenrobot.greendao.Property is the honest declaration, and columnName is still read the same way. This is a type rename only and changes nothing about the SQL. That should still be confirmed in the generated DAO.

ContextCompat.getDrawable takes the same (context, resId) arguments, so the call swaps in directly. DividerDecoration moves to the decorations package. I need to confirm that the class there has the same constructor taking the activity and the same setDrawable method. The decorations package name is easy to mix up with the singular decoration package used for DividerItemDecoration elsewhere. Anything that still imports the old helper packages needs the same treatment. A test should check that the country overview still shows the right region counts, with countries that have no regions still left out. It should also check that the divider drawable still appears between rows.